The room-notification handler in MainEggActivity switches on bare integer type codes: 29 and 2 start a game, 30 and 1 end one, and 37 signals a new app version. Nobody reading the switch can tell what 29, 30 or 37 mean without digging elsewhere, and MainActivity duplicates the same magic numbers. The handler should name each notification type it reacts to, so that both activities agree on what each case is and future edits do not mistype a code. Behaviour must not change.

Right now onShowUpdateDialogEvent in MainEggActivity takes the RoomNotifyEntity from the event and switches on getType() using literal ints. 29 and 2 fall through to splitting the message on Constans.BARRAGE_SPLITE_REGEX and calling GameStatusUtils.gameStart. 30 and 1 call gameOver. 37 checks homeDialogUtils.isUIVisible() before calling checkUpdate. Only 2, 1 and the update case carry Chinese comments, and 29 and 30 carry none, so the intent behind them is opaque. MainActivity has the same switch with the same literals.

I'll replace each literal with a named constant held in one place in the mpush.coreoption package, next to CoreOptionUtil, and import it in both activities. Descriptive local constants in each activity would leave two copies to drift apart. A Java enum won't work either, because switch cases need compile-time int constants to match getType(). So the holder has to expose static final ints, probably in a class named like an enum. Each value must exactly equal the literal it replaces, with 29 and 30 for the egg-machine playing and de-plan codes, 2 and 1 for game start and over, and 37 for the update dialog, or events get routed to the wrong branch.

MainActivity needs the identical substitution, and I'm leaving the fall-through structure and the Chinese comments alone. A small test could assert that each constant equals its former literal, which pins down the dispatch. Beyond that, compiling the switch confirms the values are constant expressions.